Modifier helpers are called through classes whose names have nothing to do with them. Materializing a composed modifier and building a clickable modifier go through ComposeUi here, and through FilledTextFieldTokens in other screens. That makes the call sites misleading and hard to follow. Every composable should call these helpers on holders that say what they do: modifier materialization and clickable construction. Rendering and click behaviour must stay exactly as they are.

In this scene lambda, both row layouts call ComposeUi.materialize(composer, …) to resolve their modifiers: the outer row with modifierFactory and the inner row with EmptyModifier.INSTANCE. The trailing block builds its click modifier with ComposeUi.clickable(EmptyModifier.INSTANCE, callback, density, true, null, action). Other screens reach the same helpers through FilledTextFieldTokens, a text-field token holder, which is plainly the wrong home. I want every call site to go through ComposedModifier.materialize and ClickableKt.clickable, so the owner of each helper matches what it does. The node start/create/reuse sequence and the surrounding composer.end(false) calls stay as they are. Only the owner of each call changes, plus a trailing int on the clickable call.

The clickable call needs care. ClickableKt.clickable takes a trailing int, and the other call sites pass values like 8 and 15. That value probably acts as a defaults mask. Here I pass 0 because all six arguments are given explicitly, and I should confirm that 0 means no default is applied, so enabled stays true and action is still the handler. I also need to check that no caller is left on the old ComposeUi or FilledTextFieldTokens helpers. A test should confirm that the rows still compose with the same modifiers and that the click still fires action.